The card menu's composable code, like the other app composables, takes its composer as an opaque `h0.n_2` type. That makes signatures hard to read and ties them to an unclear internal name. Every composable should take and cast to the standard Compose `Composer` type instead, with no change in behaviour.

Right now `CardMenuContent.invoke` casts its composer argument to `h0.n_2` and passes it to the private `item` helper. That helper builds one menu entry: an onClick that sets `expanded` to false and then runs the action. Add New Bill, History, Edit and Delete each go through it. The type name says nothing about what the object is. The same parameter shows up across the dialog helpers, the settings row, the home screen, the history screen and the trailing-icon lambda. So I want to move them all to `androidx.compose.runtime.Composer` together, which keeps the casts and call sites type-consistent between files.

In this class the work is small. I import `Composer`, cast to it in `invoke`, and change the `item` parameter type. The menu logic stays as it is. The one thing to check is that whatever `item` hands the composer to, probably a menu-item composable taking a composer, accepts `Composer`. Otherwise the call fails to compile. I should also search for any remaining `h0.n_2` casts. A test only needs to confirm that the menu still shows four items and that each closes the menu before running its action.